Marker icons on the map always load from the downloaded game-assets folder. Users who have turned off downloading game assets have no such files, so their markers do not show their category icons. Icons should load from the app's bundled assets when that download setting is off.

Right now loadBitmapDescriptor builds the descriptor with BitmapDescriptorFactory.fromPath, using the absolute path of LoadGameAssetsUseCase.getCategoryIconFile(category). That path only exists if assets were downloaded. When AppSettings.preferences.downloadGameAssets is false, the image has to come from the bundled assets instead, through fromAsset. Adding an asset check inside the use case would mix map concerns into it, so I'll branch here on the setting. The per-category caching stays as it is: the cache is checked by category.id, the descriptor is built once, and later calls return the same instance. The comment should say "image" and not "file", since an asset isn't a file on disk.

I'll also need a getIconPath(category) helper that returns the absolute file path when downloads are on and a relative asset path, such as "markers/treasure.png", when they're off. Its exact form still needs a look. One edge case: the cache is keyed only by category id, so if the setting changes at runtime, a stale descriptor could stay in the cache. The test should pin down that, with downloads off, the first descriptor for treasure has path "markers/treasure.png" and is marked as an asset, and that the cache still returns the same instance.